The DAO code in app.dao, such as ContactInfoDaoImpl, is very hard to read and maintain. It talks to Room, Moshi, LiveData and Kotlin coroutines through short, unclear names like d2.g_2, h2.f, w4.a_2.p, statement.u and moshi.b. It is close to impossible to tell from the code what the insert adapter binds, how the type converters are fetched or how observeById builds its query. I want these classes written against the real public library APIs with readable names and unchanged behaviour. Then anyone can review, debug or extend the persistence layer with confidence.

Right now ContactInfoDaoImpl holds an insert adapter typed as d2.g_2. It builds it with an anonymous subclass that overrides b() to return the INSERT OR REPLACE SQL for contact_info and d(h2.f, Object) to bind the seven columns. The binding calls c0 for the id, D for nulls and u for strings. The Address and the List of SocialLink values are serialized with moshi.a(...).f(...) and moshi.b(type).f(...), and the list type comes from m9.q_2.d(List.class, SocialLink.class). getConverters lazily fetches EventJsonConverter through __db.k under a lock. observeById builds a query with d2.q_2.f and binds it with c0, and the observable comes from __db.e.b. deleteAll and insert go through w4.a_2.p with da.d_2 and aa.k_2 as the continuation and result types.

The semantics are all there, but none of the names say what they are. The plan is to map each one to the real API it plainly stands for, matched by role. The adapter is EntityInsertionAdapter with createQuery and bind. The statement is SupportSQLiteStatement with bindLong, bindNull and bindString. The Moshi calls become adapter(...).toJson(...), and the list type comes from Types.newParameterizedType and is typed as ParameterizedType. The converter lookup is getTypeConverter. The query becomes RoomSQLiteQuery.acquire and the observable comes from getInvalidationTracker().createLiveData, returned as LiveData. The coroutine types are Continuation<? super Unit> and Unit.INSTANCE, executed through CoroutinesRoom.execute. The transaction calls c, q and m become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f is insert.

One thing I considered was wrapping the unclear names in local helper methods and leaving the call sites alone. That would keep two vocabularies around, and every reader would still have to translate. Renaming straight to the library types is clearer and needs no extra code. I also keep the hand-written structure: the getConverters helper, the anonymous Callable, and the ContactInfoQuery and ContactInfoDeleteAll helper classes. Regenerating the whole DAO is a bigger step than this task needs.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while d2.q_2.f had the count first, so the order has to flip. CoroutinesRoom.execute takes an inTransaction flag that the old three-argument call did not have. I pass true for both deleteAll and insert, and I should check that this matches what the old call did. The bind order and null handling for all seven columns must stay exactly as they are, including leaving Address and SocialLink JSON null when the field is null. The lock in getConverters stays.

The same renaming has to be applied to the sibling DAOs that share this pattern, such as SponsorCategoryDaoImpl, TimelineDao and TimetableCacheRoomDao. Each file gets the same set of imports. The ContactInfoDao interface probably declares observeById, deleteAll and insert with the old types too, so its signatures need to be updated to match. The helper classes ContactInfoQuery, ContactInfoDeleteAll and ContactInfoDeleteAllQuery still need a look, since they probably use the same short names.

A test should run against an in-memory Room database. It should insert a ContactInfo with every field set and read it back through observeById, then insert one with description, address and socialLinks null and check they come back null. It should also confirm that inserting twice with the same id replaces the row, and that deleteAll leaves the observed value empty. Together these pin down the column order, the JSON round trip and the transaction behaviour.